In the time-of-use model, the current time is computed in the device's default time zone, while the start and end times use the configured time zone. When the two zones differ, the current time falls in the wrong slot. The current time should be read in the configured zone.

Right now `getCurTimeSec` formats the current instant with `TimeUtils.getString` and no explicit format. That probably means the library's default pattern in the device's default zone. It then reparses that string with a formatter bound to `curTimeZoneId` and subtracts the 1970-01-01 baseline parsed the same way. So the wall-clock text comes from one zone and is read back as if it were in another. On a device whose zone differs from `curTimeZoneId`, the result is shifted by the gap between the two zones. It is also only correct if the default pattern happens to match "yyyy-MM-dd HH:mm:ss".

The fix is to format with the same formatter, `Utils.getTimeZoneDateFormat(curTimeZoneId, "yyyy-MM-dd HH:mm:ss")`, that is used for parsing. Then the formatting and parsing sides agree on both the pattern and the zone. I'm keeping the format-then-reparse approach instead of doing raw millisecond arithmetic, so the result stays comparable with how the start and end times are offset. A test should set the device default zone to something other than `curTimeZoneId` and check that the seconds-of-day returned match the wall clock in `curTimeZoneId`.